After a successful payment, the success screen's "go home" button should return to the main screen and clear the screens above it, navigating the same way as the rest of the app. Right now it targets the main screen through a hard-coded class name string, which nothing checks. No test checks the button either.

Right now goHome in PaySucessActivity builds an empty Intent and points it at MainActivity with setClassName and a literal package-qualified string. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, calls startActivity, then finish. The string is the weak spot: if MainActivity is renamed or moved, the compiler won't notice and the button quietly breaks. I'll reference MainActivity.class directly, which means importing it from the main package. I'll keep both flags, since the comment says MainActivity sits at the bottom of the stack and the intent is to clear what's above it. I'll also hand the start-and-finish step to JumpHelper.jump(this, intent, true) so this screen navigates like the others. That assumes the true argument means "finish the current activity". I should check JumpHelper to confirm, and also see whether it adds a transition.

For the test, CollectMoneyTest already drives the whole collect-money flow to the success screen. I'll extend it to click btn_gohome and assert, via shadowOf(...).getNextStartedActivity(), that the started component's class name equals MainActivity's. That pins the target to the real class.